Several Robolectric test classes each repeat the same steps to reach the Login screen with no session (build Splash, wait for the started intent, launch it) and to type an email and password and tap Log in. LoginJobsTest keeps these as private helpers. The projects tests and the sign-up tests copy them inline. The shared test base should offer both steps once, so every test drives login the same way and a future change only needs editing in one place.

Today ProjectsJobsTest logs in the freelancer-type admin by building SplashActivity with Robolectric, passing the result through waitForStarted and launch to get a LoginActivity, then setting etEmail and etPassword and clicking btnLogin. LoginJobsTest has the same two steps as private methods, openLogin and logIn, which read and write a login field. SignUpJobsTest's openChooseLanguage repeats the Splash-to-Login chain inline. Three copies of one flow means that if the login screen's ids or the start sequence change, every copy has to change too.

I'll move both helpers into AppTestCase as public static methods. openLogin returns the LoginActivity. logIn takes the activity explicitly along with email and password, because a static helper can't rely on LoginJobsTest's field. AppTestCase then needs imports for EditText and LoginActivity. In LoginJobsTest each test assigns login = openLogin() and passes login to logIn, so the later checks on login still work. ProjectsJobsTest and SignUpJobsTest call the shared helpers and no longer need their Robolectric import; ProjectsJobsTest also drops its SplashActivity import. The same credentials go into the same fields, so no test's behaviour should change. The existing login, projects and sign-up tests should still pass and are the check that the refactor kept them the same.